The rounded white background builder gets its dp-to-pixel conversion from ReminderStats, a reminder-statistics utility that has nothing to do with drawing. It should use a general display-units helper instead, so background code no longer depends on unrelated reminder code.

CornerBackgroundFactory calls ReminderStats.dpToPx(1) for the ring inset and ReminderStats.dpToPx(2) for the padding, which only type 0 gets. The output is right, but the helper lives in the wrong place, so this factory depends on reminder statistics for plain unit math. I am moving it to a top-level Kotlin function in a display package, reached from Java through the file's generated class. Its rule is Math.round of dp times the system display density.

Both call sites keep their arguments and the type 0 check stays as it is. The inset is still an int converted to float. PresetItemHolder, MediaItemHolder and ThumbnailAdapter make the same switch. ReminderStats probably has other callers that need a look before it changes. A test should pin the inset and the padding at a known density, confirm that only type 0 is padded, and check rounding at a fractional density.